When the post-bar answer header view is reused for a different question, it can show stale state. The description can stay hidden after a question without it. The delete button can stay visible and clickable on a question it shouldn't apply to. Each bind should reflect only the current question.

The binding code sets state only in one direction. If `askContent` is empty, it sets `tv_pb_answer_desc` to GONE. Otherwise it only assigns the text, so a view hidden by a previous bind stays hidden. The same pattern applies to `tv_pb_delete`: the branch that enables deletion sets it up with a click listener that calls `mCallback?.deleteQuestion(it.askId)`. There is no else branch. A reused header therefore keeps the old button and, worse, an old listener that captured a previous question's data.

The fix is to make each branch set the full state. In the non-empty case, set the description VISIBLE. In the other delete case, set the button GONE and clear its listener with null. Resetting everything at the top would also work, but explicit else branches match the existing style. A test should bind a question with a description and the delete option, then one without, then the first again, and check visibility and clickability each time.